The MarketTipActivity test has some loose ends. It imports MediaPlayer even though nothing uses it. Its helper for reading a view's RelativeLayout params only works on ImageViews, so the layout check on the bottom frame, which is a RelativeLayout, repeats the cast by hand. I want the test tidied up so it has no dead imports and every layout assertion reads the same way.

The test class has a small extension, MarketTipActivity.params(id), that looks up a view with findViewById<ImageView> and casts its layoutParams to RelativeLayout.LayoutParams. It serves the icon and install-button checks. The check that rl_bottom_frame sits at the bottom of its parent can't use it, because that view is a RelativeLayout. So the test looks that view up separately, casts its params inline and then asserts ALIGN_PARENT_BOTTOM. The file also imports android.media.MediaPlayer, which nothing uses, probably left over from earlier work.

The helper only reads layoutParams, which every View has, so I'll change its lookup to findViewById<View> and import android.view.View. Adding a second helper for RelativeLayout would just duplicate it. Widening the one helper keeps the existing ImageView calls working and lets the bottom-frame assertion become a single line, the same as the others. The generic parameter on findViewById does no runtime type check here, so nothing else changes. The cast to RelativeLayout.LayoutParams still fails loudly if a view's parent ever stops being a RelativeLayout. The image() and bitmap() helpers still need ImageView and stay as they are. The assertions keep their meaning: margins, widths, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM are checked exactly as before. Then I'll drop the MediaPlayer import.